Debug logging calls across several screens pass a redundant empty `new Object[0]` argument to `Timber.d`. This is noise that hides intent and allocates an array on each call. The calls should be plain message-only logs, with no change in what is logged.

In the terms-and-conditions activity, `Timber.d` is called with a concatenated string and then an explicit `new Object[0]`. One call logs the app language from `globalPool.getAppLanguage()`, and one sits in the connection-state observer. `Timber.d` takes a varargs array of format arguments, so an empty array is what the compiler builds anyway when none are given. The explicit array adds nothing, and it makes readers wonder whether format arguments were meant to be there. The same pattern appears in the scan, register, splash and wheel-listener classes, so I am cleaning them all up together to stay consistent.

I am not moving to format placeholders such as `%s`. That would change the message strings and bring in a second kind of change. Dropping the trailing argument keeps each message text the same. None of the messages gets format arguments either before or after, so the output should be the same. A quick check that the logged text for language and connection state is unchanged is enough. The real safeguard is that the code compiles.